The multi-source iterator g1_2 exposes unclear library-internal types. Iterating an int array yields kotlin.h_2 wrappers instead of Kotlin's standard unsigned integers, and the list source only accepts kotlin.collections.e_2 rather than the standard kotlin.collections.AbstractList. Callers have to depend on these odd types. Int elements should come back as standard UInt values, keeping their unsigned meaning, and any standard AbstractList should work as a source.

Today g1_2 dispatches on the source kind `b`. For kind 1 it reads `source[i]` from an IntArray and returns `kotlin.h_2(source[i])`. For kind 2 it casts `d` to `kotlin.collections.e_2<*>` in both `hasNext` and `next`. Returning the int as `source[i].toUInt()` keeps what the wrapper probably meant, an unsigned view of the stored int, but uses the standard type. Returning a plain Int would lose that meaning. So -1 should come out as 4294967295. Kind 2 should cast to the standard `AbstractList<*>`. Its existing behaviour stays: it checks through `hasNext` and throws NoSuchElementException before `c` advances. Other uses of `e_2` and `h_2` across the project still need a look.

In the test, the list case currently drains `list.iterator()`. That never touches g1_2's kind 2 at all. I'll build the iterator as `new g1_2(2, list)` over an anonymous `AbstractList<String>`, which probably relies on an existing kind-plus-source constructor. A UInt is awkward to construct and compare from Java, so the int-array case should check the drained list's string form, "[7, 4294967295]". That pins down both the unsigned conversion and the order.